The calculator screen carries needless boxing and ceremony. It reads the reset_password intent extra into a boxed Boolean and compares it with == true. It also copies a directory name into a temporary before returning it. Simplify both spots to plain, idiomatic Java so the code stays easy to read, with no change in behaviour.

In CalculatorActivity, getBooleanExtra already returns a primitive boolean. Storing it in a Boolean autoboxes it, and the `== true` check then unboxes it again. That gives no benefit and reads oddly, so I'll declare it as a primitive boolean and test it directly. The result is the same: mCurrentMode becomes 1 and the guide text is set only when the extra is true. The default stays false. In the loop over password_directory, the final local `name` exists only to be returned, so I'll return getName() directly. The null check and the first-directory-wins order stay as they are.

This goes with a broader cleanup across the project that removes redundant casts. SharedPreferenceUtil.getData and the postfix map are probably typed generically now. For this file, no behaviour changes. A quick check that the reset-password launch still enters mode 1 and that the password directory is still found is enough.